When the nearby stops change and the nearby-lines list is refreshed, lines belonging to stops that are no longer nearby stay in the list. The list should show only the lines of the current nearby stops. Otherwise users see stale lines for places they have left.

The receiver in NearbyLineFragment handles "refresh_nearby_line_list". It walks NearbyActivity.poiInfos and splits each snippet on semicolons. It then appends every name to the existing lines list and deduplicates with GbbHelpClass.removeDuplicateWithOrder. Because lines is never emptied, names from earlier broadcasts build up. The comment even treats that as something the dedup covers. Dedup only hides repeats, though. It does not drop lines whose station has gone. The fix is to clear lines at the start of onReceive so it is rebuilt from the current stations alone. Deduplication is still needed, because lines shared between stations repeat, so the comment should only say that now.

In LineStationJobsTest, after the existing three-line check, I remove the first POI, send the broadcast and settle. The adapter count should then equal the number of semicolon-separated names in the remaining POI's snippet. That assumes that snippet has no internal duplicates, which probably holds for the fixture.